There are two classes called CompanyStore: app.storage.CompanyStore, which holds the company's messages (ads and bill sync warnings), and app.account.CompanyStore, which holds the account's company list. The shared name makes code easy to misread and call sites easy to mix up. The messages store should get a distinct name.

Today app.storage.CompanyStore is a singleton over the "company_message" table. Its own class comment has to warn that it is not app.account.CompanyStore, and that is what I want to fix. AlertActivity reads its messages with getMessages() and then calls markMessagesSeen(). AdMessageFetcher, LoginActivity, BillGenerator and BillUploader add or look up messages through it, and LoginActivity and HomeActivityTest even use the fully qualified name to avoid the clash. I'm renaming the messages class to CompanyMessageStore rather than the account one, because the table and the contents are messages. Behaviour stays the same: same private constructor, same synchronized getInstance on the application context, same methods.

Every caller has to switch over: the imports, the fully qualified references, and local variable types like the one in BillGenerator, whose variable name can stay. Some callers may be in files I haven't gone through yet, so I'll search for the old name under app.storage. Existing tests in BillsTest, LoginActivityTest and HomeActivityTest should pass unchanged apart from the name. That includes the one checking that a second refusal reuses the bill's warning token.